In the trouble-reporting screen, the "external network connection failed" message is sent and handled with a bare literal 101. The magic number hides what the message means and can drift out of sync between sender and handler. The message code should come from the project's shared constants, so the code reads clearly and matches other screens.

Right now the HTTP liveness check in InformTroubleActivity posts mHandler.obtainMessage(101) when HttpConnectResponse.HttpIsAlive on the wsdl URL does not return 200. The handler's switch on msg.what has a case 101, commented as an external-network connection error, that clears isLoopOver, removes dialog 3 and then checks checkNetworkInfo(). Sender and receiver agree only because both spell 101 by hand. I want both sides to use Constants.NO_HTTP_ALIVE. That constant probably already exists in the shared Constants class, since nothing else in this change defines it, but I still need to confirm that.

Two things need checking. The constant has to be a compile-time static final int, or it cannot be used as a case label. Its value must also not clash with any other case in this handler's switch, because a clash would either fail to compile as a duplicate label or send messages down the wrong path. If its value is 101, behaviour stays exactly the same. A test should confirm that a failed liveness check still reaches the network-error branch.